Several screen tests open their screen the way a user does: they build Home, tap a tile and start the activity it asks for. Each test class also drains the background executor and the main looper. Every class repeats these steps in its own slightly different form. In the bitmap map test, the loading helper runs the background queue only once and then idles. It does not keep going while tasks hand more work on, as the news and map tests already do. I want the bitmap map test to open and settle its screen the same way the other tests do, so all of them agree and the steps live in one place.

Right now BitmapMapTest builds Home itself, clicks R.id.tv_map, reads the next started intent from Home's shadow and sets up BitmapMapActivity with it. Its finishLoading calls background.runAll() once and then idles the main looper. The offers check idles the looper inline through shadowOf(Looper.getMainLooper()). NewsListTest and MapMainTest carry their own copies of the same open-from-Home steps. They also have a private idle and a finishTasks that idles, then loops while background.runAll() reports work done.

The need is duplication, plus a real gap. finishLoading is single-pass. If a background task posts to the main thread and that callback queues more background work, the second round never runs. A test could then assert on a half-loaded map. I want one shared helper in the com.cyvirel.mrt_map_uk test package. It needs open(tile, screen), which returns the set-up ActivityController, idle(), and finishTasks(background), which takes the test's PausedExecutorService and loops until runAll returns zero. I prefer this to keeping per-class helpers, or a base test class, because these tests already have different fields and setup. A static utility that takes the executor as a parameter fits all three without forcing a common superclass.

In BitmapMapTest, openFromHome keeps saving the MRT_UKmap_type preference first. It then calls the shared open and finishTasks. The drawer-click test swaps finishLoading for finishTasks, and offers uses the shared idle. After that the Intent, Looper, Robolectric and Home imports are unused and go, and the shared class is imported. NewsListTest and MapMainTest drop their private helpers in the same way. Their finishTasks loop is the same one, so their behaviour should not change. In BitmapMapTest, draining now idles before running the queue as well as after, which should be harmless.

The existing assertions already pin the outcome: the remembered map's title and shown colour after opening, and the switch to "London Visitors Guide" with VISITORS_PURPLE after drawer item 5. They should still pass with the looping drain.